When WeChat login returns an expired-token answer (error code 42001) and no refresh token is stored, the WeChat entry screen should close instead of sitting open. Today this case has no test coverage, so we cannot confirm that users are not left stuck.

The only code that changes is the login test class. The existing tests drive a successful third-party login through to SyncDataActivity and check the current uid in ConfigUtil, but nothing exercises WXEntryActivity's onResp with an error answer. Error 42001 probably means an expired access token. A sensible response is to try a refresh first, and when there is no refresh token the only reasonable outcome is to close the entry activity so the user lands back on the login screen. I still need to confirm in WXEntryActivity that it actually calls finish() on this path. If it does not, the new test should fail, and the production side needs a fix.

For the test I build WXEntryActivity through Robolectric with a fresh app state, so no refresh token is stored. I hand onResp a SendAuth.Resp whose errCode is 42001 and assert isFinishing(). That checks only the outcome the user sees and does not tie the test to how the entry decides internally. I need to add a static import for assertTrue.